The chat screen's network callbacks still route request failures through an unclear helper, `ViewInflater.handleFailure`. They also call adapter methods under names that no longer match the chat adapter. Failures should be reported to Crashlytics, and the callbacks should compile against the current adapter and message model.

Today `DeleteMessageCallback` removes the message from the adapter with `removeMessage(message.id)`, but only when the response is successful and the body's `operation` is "success". Otherwise it shows a toast. On network failure it hands the throwable twice to `ViewInflater.handleFailure`, a helper whose purpose is unclear. The same helper appears in the send, report, violation and reaction-refresh callbacks. I want failures recorded in one known place, so each `onFailure` will call `FirebaseCrashlytics.getInstance().recordException(t)`. That also lets the `a2.ViewInflater` import go.

The adapter now exposes `deleteById` where this file uses `removeMessage`. The sibling callbacks need the same kind of fix: `notifyDataSetChanged` replaces `refresh`, `update` replaces `updateMessage`, and `ChatHistory` gets setters. `ChatMessageItem` also moves from `lk` to the `messages` package. The success path and toast text stay as they are. A test should check that deletion happens only on a "success" body, and that a network failure records the exception without touching the list.